The special offer tests fail when the Party Box cart row shows more text after its price, such as a note or action label. The tests should only check that the bundle's line contains the expected "AED 59.00" price, wherever it sits in the row. They should not depend on the price being the row's final text.

Two tests in SpecialOfferTest build the cart row's text by joining the texts of the last row of R.id.list with newlines. They then assert that the result ends with "AED 59.00". One is offerWalksThroughEveryPartIntoTheCartAtItsPrice. The other swaps Orange Juice for Cola and checks the line still has the 59.00 price. The endsWith check ties the test to view order. If the row layout puts any text view after the price, the assertion fails even though the price is right. That is probably why the tests fail now, though I still need to look at the row layout to confirm.

The fix is to use contains for the price, the same check these tests already use for the parts and for "1 Cola". I keep the startsWith("1 AED Party Box") check because the heading position still matters. The Cola test also keeps its checks that Orange Juice is gone and that the beverage itemcode is BV01. One cost: contains would also pass if "AED 59.00" showed up as a part's price rather than the bundle's. I accept that because the heading check and the part checks still anchor the row.